The network scan that looks for web visualisation pages misses devices. For each host it probes port 8080, then 9090, then HTTPS on 443. When the 8080 probe fails, for example because the connection is refused, the scan gives up on that host and never tries 9090 or 443. So a controller that serves only on 9090 or 443 never appears in the list of found devices. Each port should be checked on its own.

In doInBackground, the loop over the subnet builds the host string and then runs all three probes (8080, 9090, then HTTPS) inside one try with a single catch. Each probe opens an HttpURLConnection and disconnects it in its own inner finally, but an exception from any probe goes to the shared catch. An exception on 8080 is common, since most hosts refuse that port or have nothing listening, so the later probes are skipped. The existing comment says this outright. That explains why a device reachable only on 9090 or 443 is missed.

I am giving each probe its own try with its own catch that logs the exception and moves on. The other choice is to catch separately inside every inner finally block, but separate outer blocks keep each probe's shape unchanged and are easier to read. The url, urlString and huc variables have to be declared before the first try, because later blocks reuse them and would otherwise fall out of scope. The comment must be rewritten to describe per-probe isolation. The read-timeout gap that the other comment mentions stays as it is.

A test should put one server only on 9090 and check that it shows up in the list of found devices. It should also check that a host on 8080 is still found.